The generated view-binding classes, this creator-monetization highlight card item binding among them, implement a ViewBinding interface from the in-house app.icons package and look up child views through a local ViewFinder helper. They should use the standard AndroidX view-binding library instead, meaning its ViewBinding interface and its findChildViewById lookup, so that every binding class depends on one well-known runtime type rather than a private copy. The move must change no behaviour: the same IDs are checked in the same order, null handling stays the same, and the missing-ID error still names the first view that is absent.

Today bind(View) in this class walks seven child IDs in a fixed order: e63, e64, e65, e66, e67, e68 and e6_. Before each lookup it sets i to the ID, and it calls ViewFinder.findChildViewById(id, view), with the ID first and the root second. Each result is cast to the field's type, SmartImageView or TuxTextView. The divider at e67 is the one uncast View. The first null ends the nesting, and the code below it probably reports i as the missing ID. If all seven are found, it builds the binding around the root cast to LinearLayout.

The need is consistency. Other binding classes in the project, in the creator_monetization, tkpd_content and poi packages, are moving from app.icons.ViewBinding and app.icons.ViewFinder to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. If I leave this class on the private interface, it no longer shares a type with those that have moved. So I swap both imports. The ViewUtils import from app.icons stays, since only the two binding types are in scope.

The trap is argument order. The AndroidX call takes the root view first and the ID second, the reverse of ViewFinder's. Both arguments are typed differently (View versus int), so a missed reversal would fail to compile rather than misbehave silently. I still want to reverse every call site on purpose and not lean on the compiler. The i assignments, the nesting order, the casts and the uncast themeTagDivider all stay as they are. I keep the existing comment on the divider lookup because it is still true.

Beyond this file, the sibling bindings need the same import and argument swap, and any @Override comments that name the old interface should be updated. I also need to check that the build already pulls in the viewbinding artifact, and whether anything else still refers to app.icons.ViewBinding before that type can go. A test should inflate a layout that has all seven IDs and confirm that every field is filled and the root is the LinearLayout. Then, with one ID missing, such as e66, bind should throw with that ID's name and skip every later ID.